The bill history screen keeps its loading or no-network overlay over the list after bills load, for example after a pull-to-refresh following an offline open. When a later page comes back as "无交易信息", it wrongly replaces the rows already shown with the empty state. Rows that have loaded should stay visible, and paging should simply stop.

In the success branch of the response handling, StatesXhLoad("empty") runs only when linesEntities is empty. Nothing hides lvLoading when rows do arrive. StatesXhLoad only ever makes the overlay visible, so a no-network or loading state from an earlier request stays on top of the list. The code 9 branch has a second problem: a "无交易信息" reply calls StatesXhLoad("empty") no matter how many rows are already loaded. A further page that runs dry therefore covers the ten bills already shown.

My fix is to hide lvLoading in the success path when rows exist. For "无交易信息", I set the list's scroll listener to null so no more pages are requested, and show the empty state only when linesEntities is empty. I could instead add a "hide" keyword to StatesXhLoad, but hiding the view directly matches what the sibling screens are getting. Tests should check two things. After an offline open followed by a refresh, lvLoading must be GONE. After ten bills and an empty next page, the scroll listener must be null, the overlay GONE, and the count still 10.